The yes/no test interface in the configuration package, used to decide which option values a preference row offers, is to be known by a new name. Every place that takes or implements it, including the option-list preference row and the appearance filter provider, has to use that name consistently so the project still builds.

PrefOptionListRow keeps an optional filter, null by default and set through the public setFilter method, and it imports the interface for it from the configuration package. That interface has a single accept(String value) method and a doc comment calling it a yes/no test on an option value. The interface file is being moved to carry its new name, so this row's import, field type and setter parameter all have to follow. Otherwise the class no longer compiles. I am only changing the type name. The field stays private and the setter stays final, and I am leaving untouched whatever code reads filter elsewhere in the class.

AppearanceFilterProvider implements the interface and is updated along with it. Other callers of setFilter, and any anonymous implementations, probably need the same edit, so I will search the whole project for the old name. The doc comment still talks about option values, even though the new name mentions URLs. That mismatch is unclear and is worth a look. There is nothing new to test beyond a clean build. An existing check that filtered values are still hidden in the option dialog would confirm behavior is unchanged.